The in-app web view misbehaves in two ways. Links it reloads itself get "&ClientType=app" glued onto the URL even when there is no query string, which yields a malformed URL. Also, any failed subresource, such as a broken image or script, stops the whole page from loading. Links should reach a well-formed URL, and only a failed page should halt loading.

In shouldOverrideUrlLoading, every URL except "app://dialog/exit" gets reloaded as the raw string plus "&ClientType=app". That string concatenation works only when the URL already has a query. With no "?", the "&" ends up in the path. With a fragment, the parameter lands after the "#" and the server never sees it. I'd rather not guess with "?" versus "&" or split out the fragment by hand. Uri.buildUpon().appendQueryParameter("ClientType", "app") picks the right separator, keeps the fragment where it belongs and encodes the value.

The API 23+ onReceivedError always calls view.stopLoading(). That callback also fires for subresources, so one missing asset halts the page. I'll check request.isForMainFrame() and stop only then. The older callback's handling probably still needs a look for consistency.

Tests should cover a URL with no query, one with an existing query, and one with a fragment. They should also confirm that a subresource error leaves loading running while a main-frame error stops it.